In the product filter panel, entering a minimum price with the maximum left at zero is supposed to mean "no upper bound". Instead the two values are swapped, and the filter ends up capped at the entered minimum. A zero maximum should keep the upper bound open.

Right now both prices are clamped at zero, and then min and max are swapped whenever max < min. Zero is also the "no bound" value, so a user who types 30 as the minimum and leaves the maximum at 0 hits the swap. The result is min 0 and max 30, which is the opposite of what they asked for. The comment promises 0 <= min <= max, and that invariant is the cause, because it treats 0 as an ordinary number rather than a sentinel.

I'll only swap when max is positive and smaller than min. The 50/20 example still swaps as before, both fields at zero still mean no bound, and a zero minimum with a positive maximum is unaffected. The comment has to say that min <= max holds except when max is 0. I should probably check that whatever consumes max also treats 0 as "no upper bound". A test should cover min 30 / max 0 staying unchanged, 50/20 becoming 20/50, and negative input clamped to zero.